The analytics tracker is imported under a different alias in almost every screen: EventTracker, EventLogger, Analytics, CheckoutTracker. This makes call sites hard to search and confusing to read. Every caller should refer to it by its real name, AnalyticsTracker, with no change to the events logged.

In this file, app.appsflyer.AnalyticsTracker is imported as EventTracker. Both logEvent calls go through that alias: the banner click with the banner name, and the active-pack dialog with the package name. Other screens alias the same object as Analytics, EventLogger or CheckoutTracker. A grep for AnalyticsTracker therefore misses most of its call sites, and a reader might think these are different trackers. I could pick one alias and use it everywhere, but that still hides the real type. Dropping the alias is simpler, and nothing here shows a name clash that would need one.

The fix here is to import AnalyticsTracker plainly and rename both calls. Event names, parameters and the context?.let guards stay exactly as they are. The same treatment goes to the other screens and to the PermissionModel alias in the dispatch callback. Behaviour should not change, so the build compiling is the main check. Any existing analytics tests should still see the same event names and parameter maps.